The code input dialog keeps its title text in a field named `title2`, which says nothing about what it holds and suggests a second title that does not exist. Give it a name that shows it is the dialog's default title, so readers can follow the constructor without guessing.

In `CodeInputDialog`, the constructor assigns "输入代码或简拼" to the private field `title2` and then passes it to `builder.setTitle`. The number in the name implies a first title or some pairing, but this is the only title set here. What the value actually is, is the default prompt the dialog opens with. I rename the field to `defaultTitle` and update the two uses in the constructor. The string, the call order and the button setup stay exactly as they are.

The field is private, so other files cannot touch it. Any remaining uses would be elsewhere in this class, probably in code that changes or restores the title based on `market`, and those still need a check so the rename is complete. A compile is the real check here. Behaviour does not change, but a test could confirm that a freshly built dialog still shows "输入代码或简拼" as its title.